The view binder for the interactive list screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a `View` local. The same redundant casts appear elsewhere in the app, such as `(View)` around `findViewById` and `(ViewPager)` around a pager adapter's container. They add noise, produce IDE and lint warnings, and make the binding code harder to scan. I want the binder to read cleanly, without casts that change nothing. Behaviour must stay the same: the same views are found, checked and assigned to the same fields, with the same error messages.

In `bind`, each control (toolbar, clickGood, collect, tuCao, and the image and text views for collect, click and tuCao) goes through the same two steps. The code calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in a `View` local. It then passes that local to `finder.castView` with the same id and field name, and assigns the result to the target field. The `(View)` cast in the first step is probably redundant. The unchanged code already feeds the local into `castView` as a `View`, and the related binder calls `setOnClickListener` on a `findRequiredView` result. Both suggest that `findRequiredView` already returns `View`. Nothing depends on the cast.

My fix is to drop the `(View)` in front of each `findRequiredView` call and keep everything else as it is. I could also collapse each pair of calls into a single `findRequiredView` and `castView` expression, or reuse one `view` local the way the user-detail binder does. I'd rather not do either here. That would reshape code that mirrors the `@Bind` annotations, and the goal is only to remove dead casts. The local names, ids and field-name strings all stay, so any failure message stays exactly the same.

The main thing to confirm is that `findRequiredView` returns `View` and not a generic or `Object`. If it returned `Object`, removing the cast would stop the code compiling, so I'll check the `ButterKnife.Finder` signature. The same reasoning applies to the matching cleanups that go with this one. In `PersonalFragment`, `lineshow` takes the result of `mView.findViewById` without a cast, which assumes the field is typed `View`. In the user-detail binder, `view.setOnClickListener` needs `view` to be a `View`. In the pager adapter, calling `container.addView` and `container.removeView` on the `ViewGroup` parameter is enough, because those methods live on `ViewGroup` and the `(ViewPager)` cast adds nothing.

There is no change in behaviour to test directly. The real check is that the module compiles with no new warnings. After that, a binding test or a launch of the interactive list screen should show every field still populated with the right view type. A missing id should still fail with the same `"field '...'"` message from `findRequiredView`, and a mismatched view type should still fail through `castView`.